The wish-list group query's Kotlin types do not allow for nulls that the server's schema permits. A null currentPage variable cannot be expressed, and a null element inside wishLists, listPhotos or settingsData can break parsing. The Kotlin types should match the schema's nullability so these responses load instead of failing.

Right now GetWishListGroupQuery declares currentPage as Optional<Int>. That allows the variable to be present or absent, but it cannot carry an explicit null. In the data classes, wishLists, listPhotos and settingsData are nullable lists whose elements are non-null. The GraphQL schema probably defines these as plain nullable lists of nullable items, so the Kotlin types claim more than the server promises. A null entry in a list would either fail to parse or break that assumption. I plan to make the types follow the schema: Optional<Int?> for currentPage, and List<X?>? for each of the three list fields. I prefer that to filtering nulls in the adapters, because the generated model should describe the schema accurately.

Other queries such as SearchListingQuery, ManageListingsQuery and GetExploreListingsQuery get the same treatment. Any code that reads these lists will now have to handle null elements, and each of those callers still needs a look. A test should parse a getWishListGroup response that has a null item in wishLists and in listPhotos, and it should send currentPage as an explicit null.